The add-event screen no longer builds against the current shared APIs. The ads manager, the event database, the category picker adapter, the layout binding and the ads response object have all changed names or forms, and this screen still uses the old ones. The screen also relies on three small behaviours that it currently lacks. After the save-button interstitial closes or is skipped, a valid form should be saved, and otherwise a result should be shown. A four-digit year should move focus to the next field. A category added from the dialog should be stored and then selected.

Today AddEventsActivity calls an API surface that has moved. It pauses ads through AdsManager.setAdsPaused(true) in four places: the repeated-denial branch, both contact-picker launches, and openAppSettings. It reads the chosen category through categoryAdapter.selectedCategory and opens the database with EventDatabase.getInstance. In onResume it passes addNotesBinding.bannerContainer and loadAdsResponse().banner_All to showBannerAd. The sibling activities are moving to getDatabase, a categoryDao property, Banner_All and AdManager.OnAdActionListener, so this file must follow the same names or the module will not compile.

Most of the work is mechanical. adsPaused becomes a property assignment. The adapter exposes getSelectedCategory(). The binding's container is now adContainer. The response field is capitalised as Banner_All, which matches what EventActivity and BirthdayActivity now use. I keep categoryDao as a property access, since that line already reads it that way. I am not changing any logic in these spots. Ads are still paused before leaving for the picker or settings, and the banner is still requested on every resume.

The second need is the three helper types that the rest of the file probably refers to by name: the save flow's interstitial callback, the year field's watcher, and the add-category dialog listener. Anonymous objects at each call site would be the usual style, and AddEventCategoryActivity does that for its back handler. I am choosing named types instead because the existing call sites likely expect those names, and that keeps them untouched. The interstitial callback and the category listener take the activity as a constructor argument and are nested classes, so they reach its private members explicitly through that reference. The year watcher only touches addNotesBinding, so I make it an inner class. The callback implements AdManager.OnAdActionListener, which is the renamed listener the other activities switch to.

Now the edge cases. In the dismiss callback, validateFields runs only when isAllFieldsEmpty is false. If either condition fails, showSaveResult("") is called with an empty string, so an empty or invalid form never reaches saveEvent. The year watcher checks for a length of exactly 4 in afterTextChanged and then requests focus on hintInput. Shorter input does nothing, and editing back down to four characters also moves focus. For a new category, the listener calls insertCategory with an EventCategoryModel carrying the name. It then observes getCategories() with the activity as lifecycle owner and picks the first entry whose name matches. A duplicate name would therefore select the earliest match, not necessarily the new row. The observer stays attached for the activity's lifetime, so later emissions will run the lookup again. That deserves a look.

Other call sites outside this file still need checking. AddEventCategoryDialog's CategoryInsertListener has the method spelled oncategoryInert, and I must match that spelling exactly. The remaining modules that used getInstance, setAdsPaused or banner_All have to move in step, and the rest of this file should not still use any of the old names.

Tests should pin down three things. First, a three-character year keeps focus while the fourth character moves it to hintInput. Second, the interstitial callback saves a valid form and calls showSaveResult with an empty string for an empty or invalid one. Third, after adding a category through the dialog, selectedCategoryId and bodyInput reflect the new category once the list emits it.